Opening the express booking flow through this factory's entry 12 does not prepare the express reservation screens: the entry just yields Unit and never touches them. The screens should be ready whenever that entry is evaluated, and callers should still receive Unit as before.

Today `SerializerFactory` handles index 12 by returning `Unit.INSTANCE` and nothing else. The express booking flow is gaining its own pieces, such as an express reservation view model whose times loader fetches a firm's available times for a date. Its screens object, `ExpressReservationScreens`, needs to be initialized by the time this entry runs. Nothing in the branch refers to it yet, so that setup does not happen here.

I plan to read `ExpressReservationScreens.INSTANCE` inside case 12 and assign it to a local typed as `booking.ReservationScreens`. Reading the singleton forces its class to initialize. The typed local also makes the compiler check that the express screens conform to the shared `ReservationScreens` type. I could return the screens object instead, but that would change what callers of index 12 get back, so the branch keeps returning `Unit.INSTANCE`. The local is never used afterwards, but I keep it on purpose because the read is what triggers initialization. The branch needs two new imports. Whatever else the express flow wires up probably lives in other files and still needs a look there. A test should check that index 12 still yields Unit and that evaluating it leaves `ExpressReservationScreens` initialized, while the neighbouring indices behave exactly as before.